The dialog setup in the settings screen fills its twelve text inputs with explicit (EditText) casts on every findViewById call. Since findViewById is generic, these casts are redundant and the IDE and lint flag each one. The block should read cleanly with no redundant casts and no warnings, and behave exactly as it does now. This is part of a small cleanup pass that also touches hard-coded loop bounds and a no-op expression elsewhere.

When the dialog opens, the code creates an array of twelve EditText slots and fills each one with a lookup from et_0 through et_11 on dialogView. Every lookup is wrapped in an explicit (EditText) cast. With a generic findViewById, the return type is inferred from the assignment target, here an EditText array element. That makes the casts noise, and they are why the IDE reports redundant-cast warnings across this block.

I'm only removing the casts. I'm leaving the twelve individual assignments in place instead of turning them into a loop over a resource-ID array. That would be a larger refactor, and the explicit lines match the comment above them, which ties slot i to row i and relies on the twelve-element bound. The runtime type check that the cast used to do happens implicitly now. If one of these IDs pointed to something other than an EditText, it would still fail with a ClassCastException, just at the generic boundary. The length filter and the shared filters array below stay as they are.

The same pass replaces a hard-coded tab count in MainActivity with tabButtons.length. It also drops a conditional in StickyHeaderDecoration that assigned the same value on both branches. None of this should change behavior. The check is that the project still compiles, probably against an SDK and AppCompat version where findViewById is generic, and that the dialog still shows all twelve inputs with the correct length limit. An existing instrumentation test that opens the dialog is enough, if one exists.